The request-error handling code checks its "post an event instead of showing a toast" error codes through many different accessors. These include whitelist, HOLDER.codes(), instance.whiteList and getRequestErrorCodes(), and they are spread across several call sites. That makes it unclear whether every screen agrees on the same codes. Every request path should consult one shared whitelist.

In submitSort today, the else branch checks result.code against AppConfig.ErrorCodeRegistry.whitelist. A whitelisted code is posted as HttpErrorCodeEvent. Any other code shows result.msg only when it is non-null. The sibling request functions do the same check, but they reach the codes differently: HOLDER.codes(), HOLDER.whitelist(), instance.whiteList, ErrorCodeRegistryHolder.getErrorCodes(), get(), codes(), registeredCodes(), ErrorCodeWhitelist.codes(), whitelist() and getRequestErrorCodes(). One call site even types the result as a MutableSet<Int>. With that many entry points it is unclear whether all of them return the same codes, and any of them could drift.

I'm pointing every call site at a single accessor, AppConstants.ErrorCodeWhitelist.whitelist(), and importing app.AppConstants instead of app.AppConfig. I'm not picking one of the existing AppConfig variants, because none of them is clearly the canonical one. The branch logic stays exactly as it is: post the event for whitelisted codes, and show nothing for a null msg. The WarrantsCenter local variable needs its type changed to List<Int>.

The old registry accessors probably still need a look to see if anything else uses them. A test should confirm that a whitelisted code posts the event and shows no toast, and that an unlisted code shows only a non-null message.